Nothing checks what a member actually sends when they share a held holiday they have just confirmed. The share text should name the stay by its dates, from the first night to the check-out day, so the person receiving it knows exactly when the member is away. Without a check, a change to date handling in the confirmation flow, such as an off-by-one day or a different format, could go out unnoticed. The wanted outcome is coverage that fails if those dates are wrong.

The confirmation flow for a held booking runs from the bookings tab, through BookingSummaryBlockedActivity, to BookingConfirmationBlockedActivity. In the test flow, the iv_share icon only becomes visible after the member submits feedback. Tapping it should fire an ACTION_SEND intent with the booking described in EXTRA_TEXT. The existing tests in this class cover confirming held holidays, for example confirmAHeldHolidayForAGuest, but I don't think any of them look at the shared text. So I'm adding a test next to them rather than touching the app code.

The test starts from the heldHoliday() fixture, made a Manual block with a zero IEFAmt so the confirm step goes straight through. It then goes through the summary screen, confirms, types a bit of feedback into etfeedback, taps submit and waits for the share icon. Under Robolectric nothing handles a text/plain ACTION_SEND, so the share could quietly do nothing. To avoid that I register a fake messenger ResolveInfo on the shadow package manager before tapping. Then nextAction(ACTION_SEND) gives me the outgoing intent to inspect.

What the test should pin down is the tail of the text: " from 12 Apr 2027 to 14 Apr 2027." I believe those are the fixture's check-in and check-out dates, but I need to confirm that against heldHoliday(). Checking the ending with endsWith keeps the test from depending on how the text opens, such as the greeting or the resort name, while still catching a check-out shifted by a day or a change in the date format. Passing the text as the assertion message makes a failure show exactly what would have been shared.